Mp4AudioMuxer is cluttered with explicit casts to Track every time it reads the first track of the video or audio movie. It does this for duration, timescale, and when adding tracks to the result movie. The casts add noise, hide what the code is doing, and keep around an import used only for them. The muxer should read the same way without the redundant casts. Its behaviour must stay unchanged: same durations, same timescales, same tracks in the output file.

Right now the muxer builds videoMovie and audioMovie with MovieCreator.build. It reads durationVideo and timescaleVideo, and then durationAudio and timescaleAudio, from getTracks().get(0). Each access is wrapped in a cast to Track. Each duration is then divided by its timescale to get seconds, as the inline comment explains with 450000 at 90000 being 5.0 seconds. Later, resultMovie.addTrack takes the first video track and the first audio track, again each cast to Track. The only reason the Track import exists is these casts.

Movie.getTracks() in mp4parser probably returns a typed List of Track. If so, get(0) already yields a Track and every cast here is a no-op. I want to drop the casts and the Track import rather than, say, pulling each track into a local variable. A local would be a reasonable tidy-up, but it changes more lines and isn't needed to remove the noise. The one thing I still need to check is the getTracks() signature in the mp4parser version this project compiles against. If it returned a raw List, the code would stop compiling. That would show up right away, though, not as a runtime difference.

Edge cases stay exactly as they are. An empty track list still throws from get(0) inside the existing try blocks, which log through Crashlytics.logException. Taking track 0 as "the" video or audio track is unchanged. Nothing else in the file should need editing. For tests, a muxing run on a known video and audio pair should log the same durationVideo and durationAudio values as before. It should also produce an output with one video and one audio track.